The NPS screen's view model no longer lines up with what the NPS repository hands back: a successful response can carry no body, and the declared LiveData types assume one is always present. The feature should build cleanly and report that case honestly to observers.

Right now getNpsContents and storeNpsFeedback each create a fresh MediatorLiveData typed as ApiResponse<Recommendation> and ApiResponse<StoreFeedbackResponse>. Each launches a coroutine that awaits npsRepo and posts the result. The repository calls probably now yield ApiResponse with a nullable payload, as the followup view model's use of response.data?.followUps suggests. If so, the posted value no longer fits the declared type. I could force the payload non-null with !! or a cast, but an empty body would then crash instead of reaching the caller.

I'd rather widen both return types and the MediatorLiveData type parameters to Recommendation? and StoreFeedbackResponse?. The per-call LiveData and coroutine flow stay as they are. The fragments observing these methods still need a look, since they must now handle a Success whose data is null. A test should check that a Success with a null body comes through to the observer as such, not as a crash.